The list helper in WUtils that the screens use is named as if it returns true for an empty list, but every caller treats a true result as "there is data". Code like "if isEmptyList then set the data" reads backwards and invites wrong fixes. The helper's name should say what it really does, with no change to behaviour.

In this activity, getData stores result and fills collarHomeListAdapter only when WUtils.isEmptyList(result) is true, and otherwise takes the empty branch. getYXList shows rlJobType on a true result. The item click handler returns early when the check is false. So the helper really answers "does this list have items?". Elsewhere, ComPanyDetailActivity calls bannerList.size() inside the true branch, so the helper probably returns false for null too. The code is correct, but the name says the opposite of what it does.

I could make the helper match its name and negate every call, but that rewrites each condition and each one could be flipped wrongly. Renaming it to isNotEmptyList leaves every branch as it is. The early return becomes "!isNotEmptyList", which reads as "return when there is no data". The WUtils method itself has to be renamed too. If I drop the old name entirely, the compiler will catch any caller I miss in other files. The comments that quote the old name need updating as well. A test should check that the helper returns false for null and for an empty list and true for a one-element list, and that the empty view still appears when the data is empty.